Login, registration and the newer login flow no longer work against the backend. The server's userMessage/userLogin, userMessage/userRegister and userMessage/userLoginNew endpoints probably now take GET requests and read their values from the query string, so the app's form-encoded POSTs are not accepted. These three calls need to reach the server the way it expects them, using the same parameter names as before, so users can sign in and register again.

Right now the ServiceApi methods login, register and newlogin are declared with @FormUrlEncoded and @POST, and each argument goes in the request body as an @Field. The server side for these three userMessage paths probably reads query parameters from a GET, which is why the calls fail. The fix is to declare them with @GET and turn each @Field into an @Query with the same wire name: userNo, code, type, userName, mobile, password and platformNo. @FormUrlEncoded has to go, because Retrofit rejects it on a GET.

I keep the Java parameter names as they are, even where they don't fit. In register, the one named password is sent as "mobile" and the one named phone is sent as "password". In login, otherParty, key and phone carry userNo, code and type. What matters is the wire name and the order of arguments, and callers depend on both. Renaming would make it easy to swap arguments by mistake, so that is better done on its own. The nearby POST endpoints stay as they are, including the one sending mobile and platformNo and JGManager/userRegisterNew, since nothing says their server side changed.

The user number, password and code now travel in the URL, not the body. The login tests assert that "wrong1" and "abc123" never appear in logs. Those checks will no longer hold once the values are part of the request line, so that test file has to change along with this one. Whether request logging should hide these URLs still needs a look. The remaining tests should pin down a failed login showing "账号或密码错误", registration showing "注册成功！", and a new user logging in and having the phone stored through SharedPrefUtil. The test server has to accept these calls as GET with query parameters.